The challenge-creation screen still asks for storage permissions through an older builder call name. Other screens use a different name, so the permission request API is inconsistent. Tapping the "add photo" slot should request read and write storage access under the one current builder call, with unchanged behaviour.

When the tapped grid item's string is "flag_add", CreateChallengeUI builds a PermissionRequest with addPermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). It then passes it to PermissionManager.with(CreateChallengeUI.this).request with a callback whose onGranted continues the flow. The builder's naming is scattered across the app: some callers use addPermissions and others, such as the write-answer and alarm screens, use addPermission. The builder is probably being settled on a single varargs method, permissions, so this call site has to follow it or it will stop compiling.

I'm only swapping the method name. The same two permissions, the same manager target and the same callback stay, so runtime behaviour shouldn't change. I'd rather not keep an alias on the builder, because that would leave two spellings in use. Every other caller needs the same swap: the bgm fragment, bell holder, music list adapter, ID card, write-answer and alarm screens. A test should check that tapping the add slot requests exactly the two storage permissions, and that the onGranted path still runs.